The app-file helpers and the local variables around them have names that hide what they do. The writer is `writesP`, with a parameter called `App` that actually holds text. The reader is `readsP`. In `createApp` the description is kept in `com`, and in the vouch path the file's lines are read into `tempo`. Anyone maintaining the plugin has to decode these names before making any change. I want the names to say what the code does, so the application read/write/vouch logic is easier to follow. Behaviour, messages and the file format must stay exactly as they are.

Today this class writes application files with `writesP(String name, String App, boolean addToYN)`. The method opens a BufferedWriter under rootD. When addToYN is true and the file already exists, it writes a newline first, then writes `App`. `readsP(filen, sender)` prints an app file's contents to the sender. Its doc comment says line 0 is the description and line 1 is the dot-joined voucher list. `createApp` builds a description from args[2] onward into `com` and falls back to " Generic Application". It then calls `writesP`. The vouch code reads the app file into a five-slot array `tempo`, sets `tempo[1]` to "" if fewer than two lines came back, and appends the voucher's name after a dot. It then rewrites line 0, line 1 and a vote count.

None of this is broken. The trouble is only the names. The "P" suffix is unclear. `App` reads like an object rather than the text that gets written. `com` suggests a command or a comment, not a description. `tempo` tells you nothing about what it holds. The doc comments already use words like "description", "text" and "app file", so the code should use the same words.

I will rename `writesP` to `writeApp` and its `App` parameter to `text`, and update the doc comment to match. I will rename `readsP` to `readApp`, `com` to `description`, and `tempo` to `lines`. I considered bigger cleanups, such as turning the lines array into a small record with description and voucher fields, or factoring the inline BufferedWriter in the vouch path into `writeApp`. I decided against both. The vouch path truncates the file and writes three lines, while `writeApp` appends a single string. Merging them would change behaviour and go beyond a naming change. Keeping this purely a rename makes it trivial to review.

Edge cases matter only in the sense that I must not disturb them. The description keeps its leading space from the concatenation, and the fallback still adds " Generic Application". The `i<2` guard that sets `lines[1]` to "" stays. So does the array size of 5, which means a file with more than five lines would still overflow exactly as before. The votes calculation still splits `lines[1]` on "\\." and writes the length minus one, so ".Alex.Sam" still stores 2. I am carrying that over unchanged and not fixing the array bound here.

The call sites have to follow the renames. `createApp` calls `writeApp`, and the view path that calls `readsP(app[0], sender)` becomes `readApp`. Both methods are public, so other classes might call them. I still need to search the project for any remaining references to `writesP` or `readsP` before finishing. Anything outside this file that calls them has to be updated too, or the build will break.

A test should pin down that creating an app with no description writes " Generic Application" on line 0. It should also check that vouching twice by different players produces ".A.B" on line 1 and a count of 2 on line 2. A repeat vouch by the same player must leave the file untouched. Viewing an app should print the same headers and lines as before. Those cover every renamed path without asserting anything new.